In LiveChannelHelper, the parameter of `enterChannel` that holds the anchor view is misspelled `anchorVoew`. The name should be fixed to read correctly. The method works, but the typo makes the code harder to read and search. Behavior must not change.

`enterChannel` takes the old and new channel IDs, the channel name, an `Activity` and a `View` named `anchorVoew`. It sends a close request for the old channel. In onNext it posts "closePop", calls `joinChannel` with the activity, channel ID, channel name and that view, and then dismisses the loading dialog. The view's only use in this method is that pass-through, so the misspelling is purely cosmetic. Renaming it to `anchorView` touches just the signature and the argument to `joinChannel`.

A Java parameter name is not part of the method signature callers bind to, so callers need no edits. I don't add a wrapper or keep the old name around, because it would serve no purpose. The same cleanup is probably wanted elsewhere for similar misspellings, such as `vodeo` and `advAritcle`. No behavioral test applies. The check is that the project still compiles and that `joinChannel` still gets the same view it got before.